The profile ("me") screen still uses the old names for the helper that builds the "<name>的<identity>" label and for the launchers of the security, class-board message and leave-request screens. The rest of the app has moved to new names, so this screen probably no longer builds or behaves the same. It needs updating so its header label and menu navigation keep working and match the message-center drawer.

Right now `MeFragment` sets `nameView` to the user's name, then "的", then the result of `Utils.getIdentityName(identity)`. In `onMenuClick` it opens `SecuritySetActivity_`, `BanPaiMessageListActivity_` and `QingjiaIndexActivity_` through `intent(this)`. `MessageCenterFragment` is moving to `Utils.getParentTitle` for the same label and to `SecuritySetActivity_.intentBuilder(...)`. I want the two screens to agree, so I'll call `getParentTitle` here and keep the "name 的 title" format and the "Kid：" line exactly as they are. I also need to check that `getParentTitle` returns the same wording for every identity value that `getIdentityName` handled.

For navigation, each generated activity gets its current entry point. The security and class-board screens use `intentBuilder(this)`, and the leave screen uses `createIntent(this)`. `ChildInfoActivity_` and `SysSetActivity_` keep `intent(this)`, because their own usage elsewhere doesn't change. I'm only renaming calls, not moving or reordering them, so the existing null-`personalModel` guard on the album case stays as it is. A test should check the header text for a known name and identity, and that each menu id (rlAccount, rlBanPai, rlQingjia) still starts its matching activity.